The purchase handler behind a cover's download button is cluttered with branches for situations that never arise: a "restore only" mode nobody asks for, fallbacks for a missing title, activity or listener, and a click listener created on the fly after a purchase. This makes the buy-then-download flow hard to read and trust. It should plainly describe what actually happens: check ownership, buy if needed, then download.

Today purchaseItem takes restoreOnly. When it is true and the title is not owned, it only reports a cancel instead of starting the purchase. Every caller passes false, so that branch is dead. The method also cancels when bookView, its TitleObject or the activity is null. purchased() guards the listener and builds an AppClickListener via setAppClickListener(false) if none exists. cancelled() guards the listener too. The purchase is only started from AppClickListener.onClick on a cover. So the cover already has its click listener, a bound title and a listener, and these guards protect against states the real flow never produces. The AppClickListener side is being trimmed the same way, down to its download/update path, and NewsLetterSignUp loses a similar guard. I'll keep the boolean parameter so callers don't change, but document that it is always false and drop the restore-only branch.

The cost is that a broken invariant now shows up as a NullPointerException instead of a silent cancel. I still need to check that every construction of PurchaseHandler has a non-null activity and listener, and that setAppClickListener always runs before any purchase. The callback still uses the literal 16711681, which now has no named constant. A test should show three things. An already-owned title ends up PURCHASED, calls onPriceUpdated and triggers the cover's click listener. An unowned title starts the store purchase. A refused purchase calls onCancelPurchase.